In GroupUserActivity, the field that holds the current user's ID is named `userId2`. The trailing "2" suggests there is a second user ID when there is only one, which makes the guild member screen harder to read. The field should have a plain, descriptive name.

GroupUserActivity keeps the logged-in user's ID in an int field called `userId2`. It is set in onCreate from UserManager.getInstance().getUserId(this). The only other place I know of that uses it is loadData, which turns it into a string and passes it with groupId to RequestBuilder2.getGroupUsers. The "2" carries no meaning and probably just copies the naming of RequestBuilder2 and HttpClient2. Someone reading the class would go looking for a first user ID that doesn't exist.

I'm renaming the field to `userId` and updating both references. I'm not touching RequestBuilder2 or HttpClient2, since renaming those would spread well beyond this one screen. The field is package-private, so before renaming I'll search the package for any outside access to `userId2`. I also need to confirm that BaseRecyclerViewActivity doesn't already declare a `userId` that the new name would hide. Behaviour shouldn't change: the request should still send the same user ID and groupId. A compile plus a quick look at the group member list loading is enough to check that.